Two checks in MainApplication1Test assume the database tables hold only what the test itself inserted. Once other tests share the same database, the total counts and the "first row" reads break or pick the wrong record. The assertions should verify only the test's own rows.

Right now one test asserts that help.queryAll() returns exactly 2 rows. Another clears the daoSession, then reads back a KaotiBean with help.queryAll().get(0) and expects it to be the paper it just inserted. Both only hold if the table started empty. The database is reached through the DBManager singleton, and other tests probably use it too, so leftover rows from them can change the count or the row order. That makes these tests depend on which tests ran before them.

I don't want to wipe the tables in setUp, because that could hide setup this test relies on. Instead I'll narrow each check to its own data. For the count, I'll query DataBeanDao with Properties.Id.eq(8) and expect exactly one row. For the paper, I'll read it back with help.query(paper.getId()). The tests should still pin down the fen of 90, a list of two, and "q8" as the second question after the session cache is cleared.